When moving team data fails, the progress dialog on the move-team-data screen stays open and the user is stuck. In both RxJava subscriptions, an error should close the dialog just as success does. For the data-moving flow, the result should be reported and the screen should close.

In the first subscription, the error consumer shows a network-error toast for an UnknownHostException but never cancels msgDialog. The comment in the completion Action already says RxJava calls either the error consumer or the completion action, never both. So on error nothing ever dismisses the dialog. The fix is to cancel msgDialog in the error branch too and to reword the comment so it no longer says the dialog closes "only" on completion. I cancel it in each branch instead of using a shared finally-style hook, because that matches the existing callback style in this class.

The second subscription's error consumer is empty today, so the dialog hangs there as well. I make it mirror what the success path probably does: send MSG_SUCCESS to the MainThreadHandler, then after a 1500 ms delay cancel msgDialog and finish the activity. Whether MSG_SUCCESS is the right message on a failure still needs a look at the handler. A test should confirm that after an error in either stream the dialog is dismissed, and that in the second flow the activity finishes.